When the order history's Unsynced view holds an order that was taken under a different store, "Upload all" needs to upload only the current store's unsynced orders. The other store's order should remain listed with its note saying it was taken under that store and uploads from there. Nothing verifies this today, so a regression could quietly send another store's orders to the cloud under the wrong store, or drop them from view.

The screen already labels an unsynced order from a different store with "Taken under another store (store-2); it uploads from there." It also labels queue-less local orders "Not queued for upload. Upload all sends it." What has no coverage is how "Upload all" treats the two kinds together. I want a test that fixes that behaviour so a later change to the upload path cannot widen it to every store without someone noticing.

The setup saves two orders through OrderModel().saveOrder. One gets moved to another store by running an UPDATE on oc_order that sets store_id to 'store-2'. Robolectric's ShadowNetworkCapabilities gives the ConnectivityManager an internet-capable active network, and SyncEngine.shared gets the app context, so the upload probably really runs against the test backend. I render OrderHistoryScreen, switch to the Unsynced tab, wait for the other-store note, then tap "Upload all". The wait condition is that the "Not queued…" text has disappeared and the "Upload all" button is showing again. I assume the button reappears once the upload is idle, but that needs a look. The wait should not depend on a fixed delay.

Two assertions pin the outcome. First, the list from AwsApiClient at "/orders/list" contains exactly the own order's id, so the other store's order was not sent. Second, the other store's note is still on screen, so that order stays visible as unsynced instead of disappearing. No production code changes here. If the test fails, the fix belongs in the upload-all filtering, not in the test.